The screen smoke test starts every manifest activity with one shared intent. That intent carries no friend identifier, so a chat screen that expects one probably gets no valid conversation partner and fails or shows nothing. The test should launch such screens with a plausible friend id.

ManifestScreensTest builds a single intent for each manifest screen. It stuffs that intent with the extras the activities read: RequestData, JobData, status, latitude/longitude, takeApproval, mail, user_type, category_id, jobId, category_name. Only RequestDatas varies, by screen name. A chat-related screen, which probably works around a PojoGetChat answer, likely reads a "friendId" extra. That extra is absent today, so the screen likely gets null and never reaches the code that loads a conversation. The smoke test then says little about that screen.

I'll add friendId with a fixed value of "502" to the shared chain, next to jobId. A branch only for chat screens, like the RequestDatas branching, would add noise, and an unused extra does nothing to other activities. The value is a string, like the other ids. If an activity reads it with getIntExtra, I'll need to check that. The test should confirm that the chat screen launches and renders without crashing when it has a friend id.